The enum behind the health index row is named ErrorType, yet one of its values is Result, a successful reading. The name misleads anyone reading the presenter, adapter or fallback list. It should be renamed so it clearly describes the state of that row, with no change in behaviour.

The presenter fetches the questionary profile. On success it builds HealthIndex(ErrorType.Result, percent); on failure it takes the first entry of ErrorRecommendations, which is HealthIndex(ErrorType.Error, 0). The adapter treats both Result and Error as a finished index. The enum only says which way the row turned out, so calling it ErrorType is wrong for the success case. It is a naming problem, not a logic one.

I could rename only the Result constant, but the type itself is the misleading part, so I rename the enum to HealthIndexRowState and keep Result and Error as they are. That means updating the enum's declaration, the HealthIndex data class field, ErrorRecommendations, the adapter's bind check, and the import and fold in the presenter. Any other users of ErrorType in the project still need checking, since a leftover one breaks the build. Nothing at runtime changes, so existing tests only need the new name. They should still check that a failed profile fetch gives an Error state with percent 0, and a successful fetch gives Result with the fetched value.